The chat input composable still calls its plain visual transformation, permission check, lazy rows helper, recorder permission launcher and several action and effect constructors by short, unclear names. Those declarations are getting readable names or being grouped, and the input must keep compiling and behaving exactly as before.

The input body refers to w26.B for the unstyled transformation, otb.b for the checkSelfPermission call, and to ly0, zd0, av, gy0, d5 and fy0 as if they were top-level functions. w26 and otb are becoming VisualTransformations and PermissionChecks. The constructor functions now live in a single object, so that they stop cluttering the top level. zab and xq5 are probably renamed the same way to LazyRows and RecorderPermissionLauncher, and I still need to confirm both targets exist. Once that happens, none of these short references resolve.

I could rewrite every call site to the new names. Instead, I import each new declaration under its old name and import the object's members directly. That leaves the composable body untouched, which fits how the other files already alias their renamed declarations, and it keeps the risk of a behaviour change near zero. A compile of this file is the main check. A test should also confirm that the record request and toggle actions still build kinds 0 and 1, and that gy0 still yields effect kind 9.